The news feed RecyclerView binding still reads the feed's LiveData through the holder's old `liveData` accessor. ValueHolder is being reshaped alongside it, so this file should follow that and keep the same empty-state and observer behaviour.

Today setNewsItems takes the initial list from `newsItems?.liveData?.value` and falls back to an empty list. It registers an observeForever observer on that LiveData and removes the observer in dispose. The holder is being reworked alongside this file, probably so that its LiveData is reached through `value`. The features binding and HomeFragmentVM are moving to that form, with HomeFragmentVM now assigning a MutableLiveData directly. This file has to follow, or it breaks against the new holder.

I'm only changing the accessor and leaving the logic alone. The null-safe chain still gives an empty list when the holder or its LiveData is null or unset, and the empty state is still set before the adapter exists. dispose must remove the observer from the same LiveData it was added to, so all three places must use the same path. A test should check that an empty holder gives the empty state, that updates reach the adapter, and that no updates arrive after dispose.